The Robolectric test classes each carry their own copies of the same helpers. One logs a given account in through the login screen with password 123456 after clearing saved user info. One checks the latest toast text. Others reach into the stub server's private db field by reflection to find records or whole collections such as stockOuts, orders, fees and errors. These copies drift apart and break whenever the stub server's internals change. I want the tests to share one login helper and one toast check, and to read stub data without reflection, so the tests stay short and consistent.

Right now OutTest has private static login, toast and out helpers. The out helper uses reflection to open StubServer's private static "db" JsonObject, walks the "stockOuts" array, and returns the element whose "id" matches, or null. OrderTest repeats the same pattern for "orders". RepairTest and ReportTest open the same field to pull the "fees" and "errors" arrays. RepairTest also spells out the launch, type and click login chain inline. This duplication has no purpose. The reflection couples every test to a private field name, so a rename in StubServer would break the tests only at runtime.

The fix is to move login and toast into Host as public static methods and import them statically. Host already owns launch and the type/click chain, so login belongs there naturally, and Host now imports ShadowToast, UserInfoSPUtil and assertEquals for this. For data access, StubServer should offer a lookup of one record by collection and id, which I'll call record, and a lookup of a whole collection, which I'll call records. StubServer owns db, so this needs no reflection. I could instead put a shared reflective helper in Host, but that keeps the private-field dependency alive. Having StubServer expose its own data is cleaner.

Edge cases need care. The old out helper returned null when no record matched. OutTest relies on that: after the over-stock rejection it asserts null for O1001, meaning nothing was saved. So record must keep returning null for a missing id rather than throwing. The records method has to return the live JsonArray, not a copy. ReportTest takes size() and the last element after a submit, and RepairTest takes the last fee, so they must see the current state. The state helper in OutTest stays but delegates to the new lookup.

In this file, after the swap, the JsonElement, ShadowToast, Field and UserInfoSPUtil imports are no longer used and go away. JsonObject is still needed for the line and o locals. The static imports of Host.login and Host.toast replace the private methods, so call sites such as login("…") and toast("…") keep their form. assertEquals is still imported for the remaining assertions. ReportTest keeps its own toast() that returns a String, which is a different signature, so I leave it. RepairTest still calls getTextOfLatestToast directly, which is fine.

Other files need matching edits. OrderTest drops its login, toast and order copies. RepairTest uses login("driver") and login("station") and StubServer.records("fees"). ReportTest's errors() goes in favour of records("errors"). StubServer itself needs the two accessors. Other tests not yet touched may still use the reflection pattern, and that needs a check across the suite.

No behaviour under test changes, so the existing assertions are the check. The O1001 goodsList line is still "P1 2 24". O0001 still ends in state 9 with customer C1. O0003's second line still has realNumber 48. The null assertion for a rejected save must still hold. The order states must still read 5, 3 and 2, and the error count must still be 7. If these all pass as before, the shared helpers behave the same as the copies they replace.